In the speed dial, a user opens the add form on an empty slot, scrolls it down, opens the list of recent visits and picks one. The next frame does not paint the form anew. It shows the old cached picture of the form, just shifted, so the picked address does not visibly land in its field. After a pick, the whole form should be repainted with the new value.

Today `PageView.refresh` only sets `needsLayout`. The screen keeps a cached picture of the page, tracked by `cachedPageVersion`. Probably, when only the layout or scroll position changes, the screen moves that picture instead of redrawing it. Picking a visit writes the address into the form's field, and `refresh` marks the form to be laid out again. But nothing marks the page dirty, so the frame after the pick reuses the stale picture, moved down.

I'll have `refresh` also call `setDirty` with its boolean argument, so callers that ask for a repaint get one and those passing false don't. I prefer this to bumping the cache from the visits picker alone, because any other path that refreshes a form after changing its content has the same gap. I still need to check which callers pass true, so that this doesn't force needless full repaints elsewhere.

The test should clear the dial and open three visits of one site. It then fires on the empty fourth slot, opens the visits list, goes down to the end of the form and up once, and fires. It should assert three things: the form is scrolled (`scrollY > 0`), field `[1][1]` now starts with the site, and `cachedPageVersion` differs from its value before the pick. For that, each key needs a painted frame after it, so `BookmarkTest.key` has to become package-visible.